The CLI test harness always registers adbm-core in the simple discovery registry through system properties. Because of that, tests cannot check how the CLI behaves when the core service is missing from the registry. Entries left over from an earlier run could also leak into later ones. Each run should see exactly the registry state that the test asked for, and tests should be able to run with no core registered.

Right now `run` in CliTestSupport sets two system properties under the `spring.cloud.discovery.client.simple.instances.adbm-core[0].` prefix on every call. One is a uri pointing at port 1. The other is the metadata API port of the stub core server. Nothing ever unsets them. A test that wants adbm-core to be absent, for example one asserting exit code 3 and the "Service adbm-core is not found in the registry" message, cannot get that state.

I'll add a protected `coreRegistered` field that defaults to true, so existing tests keep their behaviour. At the start of `run`, I'll remove every system property whose key starts with the instance prefix, and then set the two properties again only if `coreRegistered` is true. Clearing by prefix rather than clearing the two known keys also catches any other instance keys a test might have set. I'm probably fine with per-test reset, because the field lives on the instance and JUnit normally creates a fresh instance per test. The new test should set the field to false and assert both the exit code and the error text.